When a REST GET or XML POST gets a 401 with a previously stored access token, the client clears the token and retries, but the connection that was refused is left open. Repeated stale-token retries should not leave unused connections lying around.

In HttpsTransport, both getRestRequest and postXmlRestRequest handle a 401 on a stored token the same way. When lastAccessToken is non-null, they null the token through getXenolitasRepo().setAccessToken and call themselves again. The recursive call opens its own connection. The first conn is dropped without being closed, so its socket and any unread error stream stay held until the GC or the connection pool deals with them. Calling conn.disconnect() right before the recursive return in each branch releases it at once.

I'll keep disconnect in the two retry branches only. Wrapping the whole method in a finally would also close connections whose streams are handed back to the caller, and that would break them. The existing guard already stops the retry from looping, so each call disconnects at most once. A test should fake a 401 followed by a 200, then check that the first connection was disconnected and the second result comes back.